The "add" button in the audio-share bottom sheet draws its label with the inverted text color. That color is not meant to pair with the primary button fill, so the label may not have proper contrast on it. The label should use the theme's on-primary text color. The sheet's add and cancel labels should also have ready-made content with consistent typography, and the cancel label should read as the secondary action.

Today, `AudioShareBottomSheetContent` renders the add button's `Text` with `baseColorTextInverted` and `bodyMedium`. Inverted text is meant for contrast against a dark or reversed surface, not specifically for a primary fill. That explains why the label may look wrong on the button or fail to track theme changes. The smallest fix is to use `baseColorOnPrimaryDefault` at that call site and leave the typography alone there.

I'm also adding two private `RowScope` content lambdas, `addButtonContent` and `cancelButtonContent`. These match the pattern the other audio-share screens are adopting, such as the okay and learn-more labels and the discard confirm label. The add label uses on-primary with `labelLarge`. Cancel uses `baseColorTextDefault`, so it stands apart from the add action. I'll document that the add content only reads correctly on a primary background, since reusing it elsewhere could hurt legibility. This needs a `RowScope` import. Nothing references these lambdas yet, so the existing button keeps its inline label with `bodyMedium`. Wiring them in, and whether the typography should move to `labelLarge`, still needs a look. A screenshot or UI test should check that the add label uses the on-primary color and that cancel uses the default text color.